The filter and favorite-league item layouts still use snake_case view ids such as btn_collapse, btn_select_all and tv_name. The Kotlin code reads these views through camelCase names like btnSelectAll and tvName. The ids should use those camelCase names so the view bindings and the Kotlin view accessors refer to the same ids, and the code builds and finds its views.

ItemChallengeFilterParentBinding.bind looks up btnCollapse, btnSelectAll and tvName through the ids R.id.btn_collapse, R.id.btn_select_all and R.id.tv_name. If any lookup returns null, it breaks out of the missingId block. layoutMain is not looked up; it is the root view cast to ConstraintLayout. The Kotlin accessors for these layouts, and ChallengeFiltersAdapter through itemView.btnSelectAll, reach the same views by R.id.btnCollapse, R.id.btnSelectAll and R.id.tvName. The two naming schemes have to agree, so I'm moving the ids to camelCase to match what the Kotlin side expects. I'm not keeping the snake_case ids and renaming every accessor, because those accessors mirror the names the synthetic-import plugin gave.

The layout XML files probably have to rename the same ids, and that still needs checking. ItemFavoriteLeagueBinding gets the same treatment, including ivLeagueLogo and tvLeagueTitle. A test should inflate each layout and confirm that bind() succeeds, that is, no required view reports as missing.